When no peer routes the first DNS server, every peer gets a host route to it. Today that decision is re-made for each peer inside the loop that replaces the list it reads. The comment also wrongly suggests only some peers get the route. I want a clearer version with the same result.

Right now the DNS block runs `peers.map`, and inside each per-peer lambda it parses `dns.servers[0]` again and checks `peers.none { ... }` across all peers. The lambda reads the var it is about to overwrite. It only sees the old list because the assignment happens after `map` finishes. So every peer gets the same answer, and the result is all peers or none. But a reader has to work that out, and the work is quadratic in the number of peers. The comment says "each such peer", which implies a subset, and that is not what happens.

I'll parse the server once into `ps`. Then I'll check coverage once against the narrowed `peers`, and only map when no peer contains it. The map appends the `/128` or `/32` host route to every peer. A null parse still leaves the peers untouched. I'll fix the comment to say "each peer". A test should pin down three cases: an uncovered server adds the host route to all peers, a server covered by one peer adds it to none, and an IPv6 server gets `/128`.